In the read-aloud options panel, the sentence counter reads one ahead of the sentence being spoken. While the first of three sentences plays, it should read "1/3", not "2/3". The wrong count misleads listeners about where they are in the article.

The dialog passes the label "${progress.position + 1}/${progress.duration}" to ReadingControls. When the view model reports position 1 of 3 for the first sentence, the panel shows "2/3". The progress position is probably already 1-based, so the extra +1 counts twice. The fix is to show position as it comes, without the +1. I won't shift the numbering inside ProgressState, because its producers and other readers probably expect it as it is.

I'll pin this down in the existing TtsSettingsTest case, after the autoPlay toggle through TtsAction(dialog, 3). The test sets statusState to PLAYING and progressState to ProgressState(1, 3, 0), so duration > 0 and the controls show. It then idles the main looper for 100 ms. After that it walks the merged semantics nodes of the dialog's compose root, reached through ViewRootForTest, and asserts that one node's texts contain "1/3". That needs the getAllSemanticsNodes import, and it relies on the test's texts helper.